Tapping a push notification should open the article it names. Today the click listener names the article screen only by a string class name. A rename or move of that screen would then break notification taps without any compile error. The target should be tied to the real class so the build fails instead.

NotificationClickListener reads the notification's additional data. It builds an Intent with setClassName using the literal "ba.localpoint.view.article.ArticleActivity", puts the data in as the "json" extra, adds FLAG_ACTIVITY_NEW_TASK because it starts from the application context, and starts the activity. The string works only as long as the package and class name match exactly. Nothing checks it at build time. If they stop matching, startActivity probably throws when no such activity is found, and that happens only on a user's tap.

I'll import ArticleActivity and use the Intent(context, Class) constructor. A rename then breaks the compile or is carried by the IDE, and the component the intent resolves to stays the same. The extra key, the flag and the early return on missing data stay as they are. I'll also expand the class comment to describe the contract: the article screen takes the data as its "json" extra and loads article "a" from the url under "article_json". That contract is worth pinning in a test: a click event with data should yield an intent whose component is ArticleActivity and whose "json" extra equals the data's string form.